In the uninstall root-path activity, the folder list adapter appears to notify its observers whenever one of its rows is bound. That causes repeated rebinds and needless redraw churn. Binding a row should never request another rebind, and a test should guard this behaviour.

The activity shows its remaining root paths in a ListView through listAdapter. My suspicion is that building a row, probably by setting a checkbox or similar state that calls back into the adapter, currently ends up triggering a data-set change notification. Every change makes the ListView bind its rows again, so the list keeps rebinding itself. That adapter code is outside this test file, and I still need to confirm there which call triggers the notification. The adapter fix itself belongs in the activity, and this test file only pins the behaviour down.

In the existing test, after the list has settled with two children, I register a DataSetObserver on detail.listAdapter that counts onChanged calls. I then call getView(0, null, folders) directly and assert the count stays at zero. Passing a null convertView makes the adapter inflate a fresh row, so this covers the full bind path. I register the observer only after the list has rendered, so that normal population does not count. The existing item-click and browse-intent checks stay as they are, which also shows the click behaviour is not affected.